In FileListParser, the flag that records whether a directory listing is DOS-style is named stringListing. The name says nothing about its purpose and makes the Unix-versus-DOS branch hard to follow. It should have a name that says it marks a DOS-like listing, with parsing behaviour left as it is.

At present the parser tries Integer.parseInt on the first character of in[0]. If that succeeds, it sets stringListing to true, and the comment above says such a listing is taken as DOS-like. Later, the Unix-like branch runs only when c >= 7 and the flag is false. So the flag means "this is a DOS listing", yet its name suggests something about strings. Anyone reading the condition has to look back at the comment to understand it. I am renaming it to dosListing at its declaration, at both assignments in the try/catch, and in the condition. That makes the check read naturally as "enough tokens and not DOS".

This is purely a rename, so behaviour does not change. in[0] is still read before the later in != null check, and that ordering stays as it is. The variable is local, so nothing outside this method needs to change. An existing parse test with one Unix sample and one digit-led sample should still pass unchanged.